The usage-session test creates two Robolectric activities but never fully tears them down: the first stops without being destroyed, and the second stays resumed after the test. Leftover activities can leak state into other tests. The test should close every activity it opens while still checking the same session results.

Right now the test builds one activity, runs setup, pause and stop, then builds a second and only calls setup. Neither one reaches destroy, and the second is still in the resumed state when the test returns. Lifecycle-driven tracking like the usage tracker probably reacts to these callbacks, so a half-open activity can affect later tests in the same run. It can also make the PrefsUsageTracker singleton's state depend on the order tests run in. I want each activity to go through its whole lifecycle.

For the first activity I only need to add destroy. For the second I have to keep the controller in a variable, because the assertions have to run while it is still in the foreground. The last session's duration must still be -1, meaning open. So I pause, stop and destroy it only after the assertions. That keeps the same checks: two entries, the first duration non-negative, the second -1. No other code needs to change.